Which features are on currently depends on many blocks from the config service, so every test that needs a FeatureManager has to assemble all of them. Feature rules should follow only each account's own flags, with everything else decided by the build. The network test should set this up simply.

Right now the mail service network test builds its FeatureManager through testFeatureProvider(context, Preferences(context)). That helper exists because FeatureProvider takes a Context plus a long row of config blocks (crash tracking, web login, app mon, smart inbox and others), and building all of them by hand in each test is too much. The test itself never looks at features. I am cutting the provider down so account-bound features read the account's flags, which the mail settings sync keeps up to date, and all other features follow EnabledFeatures. After that the provider needs only Preferences, so the helper has no purpose.

In this test I construct FeatureProvider(Preferences(context)) directly and import it from the features package. I make the same switch in the other tests that use the helper: SmartInboxPermissionStoreTest, OnboardingScreenRepositoryTest, SearchRequestExecutorTest and PclDownloadTest. FeatureManagerTest also no longer has to turn on WebLoginConfigBlock's switch first, because the build list alone decides the outcome. The helper can then probably be removed, and the app component's wiring needs a look. FeatureManagerTest should pin that ONE_INBOX follows both the account flag and the build list, and that WEB_LOGIN follows only the list.